The screen-content classes, such as the account sign-in form, the tariff list and the server list, and the small lambdas that re-run a button or period selector, are built on the project's own callback interfaces (t1.e_2, t1.c_2, t1.a_2), whose short names say nothing. They cannot be handed to, or called as, ordinary Kotlin function values. Callers have to know the odd method name `e`, and every action has to be cast to one of these interfaces. I want them to behave as standard Kotlin function types, so they work with normal lambda-taking code and read clearly.

Today AccountAuthContent implements t1.e_2 and does its work in a two-argument method named `e(composer, changed)`. The body casts the composer to D.o_2. When the low two bits of `changed` equal 2 and `composer2.y()` is true, it calls `composer2.L()`. Otherwise it branches on `step`: 0 creates an account, 1 signs in by account number, and any other value uses email and code. Each branch remembers an action object through the composer, casts it to t1.c_2 for a field's value change or t1.a_2 for a button click, and passes it to `activity.inputField` or `activity.PrimaryButton`.

The problem is the interfaces. I can't tell from their names what t1.e_2, t1.c_2 and t1.a_2 are, but their use is plain enough. One takes two arguments and returns a value, the value-change callbacks take one, and the click callbacks take none. They are really Function2, Function1 and Function0 under private names. So these content classes can't go straight to code that expects a Kotlin function value, and anyone reading them has to remember that `e` means "invoke". PlansContent, ServerListContent, ActivityUrlLambda, ActivityUrlFlagsLambda and ListDispatchLambda follow the same pattern, so all of them move together.

I'm implementing Function2<Object, Object, Object> directly and renaming `e` to `invoke`. I'm not keeping t1.e_2 alongside it or adding adapter wrappers. Making t1.e_2 extend Function2 would leave two method names that mean the same thing, and each class would need a bridge from one to the other. Wrappers would add an object per callback and hide what the composer actually stores. The field and local types change the same way: single-argument callbacks become Function1<Object, Object> and zero-argument ones become Function0<?>. For the click handlers I use the wildcard because their return value is never used. For the value-change handlers I keep Object, Object to match what `inputField` and `PeriodSelector` will accept.

This only works if the remembered objects really implement the new types. ValueChangeAction, AccountLoginAction, ConnectToggleAction and ActivityActionRunnable (and elsewhere PayAction, SelectionCallback and ServerSelectAction) are cast straight to Function1 or Function0. If any of them still implements only the old t1 interface, the cast fails at runtime with a ClassCastException, not at compile time. The cast to Function1<Object, Object> is also unchecked, so the compiler won't catch a mismatch there either. I still need to check each action class. I also need to check MainActivity's `inputField`, `PrimaryButton`, `SecondaryButton` and `PeriodSelector` signatures and whatever code calls `e` on these content objects. All of them have to move to the new types in the same step, or the build breaks.

The behaviour inside `invoke` stays the same. The skip check on `changed & 3`, the branching on `step`, the Cyrillic labels, the remember-then-`Y` caching and the flag arguments (3504, 6, 0, 2) are all untouched. The only changes are the method name and the static types the callbacks are held under. Because the composer hands back whatever it stored earlier, any value remembered under the old types is a concern only within a single running process. A rebuild replaces both sides at once.

A test should call AccountAuthContent as a plain Function2 through `invoke` for each of the three `step` values. It should check that the expected input fields and primary button are produced and that each remembered action casts cleanly to Function1 or Function0. A second check should pass a `changed` value with low bits 2 while the composer reports it can skip, and confirm that only `L()` is called. Similar invoke-level checks for PlansContent and ServerListContent would catch any action class left behind on the old interfaces.